The refund receipt editor still calls the controller's station-number accessor and the application's amount-limit check by names the rest of the codebase is moving away from. It should use the current equivalents, so refunds keep reporting the right station number and still switch to the NIP 450 kind.

Right now `getStationNumber` returns `controller.getPosNumber()`. The NIP 450 switch passes the receipt's gross value to `MainApplication.checkAmountLimit` with `""`, `null` and `false`. If that check fails and the tax id is non-null and non-empty, the receipt is set to `RefundKind.izwParagonNip450zl` and `nip450Flag` is raised. Nothing in this method clears the flag again. Other call sites are being moved onto a reshaped API across the project, so this editor needs to follow. I could keep thin aliases under the old names instead, but that would leave two names for the same thing.

I will only swap the calls to `getRegisterNumber` and `checkInvoiceLimit`. The arguments, the tax-id guards and the sticky flag stay exactly as they are. I still need to confirm that `checkInvoiceLimit` takes the same parameters and keeps the same polarity, returning true when the amount is within the limit. If it doesn't, the negation flips the NIP 450 logic.

A test should cover three things:
- A gross value over the limit with a tax id sets the NIP 450 kind and the flag.
- A null or empty tax id leaves both untouched.
- The station number equals the controller's register number.